Tapping the camera-switch button needs to work with the library's own camera and facing types. The click listener still expects a separate camera controller type and a separate CameraFacing enum. It also reaches into the switcher through unclear single-letter fields. The listeners and buffers it works with are moving to the WeCamera types, so this handler must match them for front/back switching to keep working.

On click, the listener reads page.cameraSwitcher.a.front. A front-facing camera becomes BACK and any other facing becomes FRONT. It writes the new facing back, calls page.onCameraFacingChanged, and takes page.camera as the new camera. If that camera is non-null, it takes switcher.b as the old one and registers the new camera's listener before the old one is stopped. SwitchCloseListener and SwitchPreviewListener now take a WeCamera controller, and they write switcher.camera and post through switcher.handler. This file still passes CameraDevice2 and imports camera.listener.facing.CameraFacing, so the types no longer line up.

I will retype the old and new cameras as WeCamera and import the library's CameraFacing. I will also use the named switcher fields, facing and camera, instead of a and b. I could bridge the two types with an adapter or casts, but that keeps two parallel types alive for no gain. Some things still need a look: page.camera and onCameraFacingChanged probably have to change type too, and the library's CameraFacing must expose front. The null-camera path stays as it is: facing flips, and no listener is registered. A test should check the FRONT→BACK and other→FRONT mapping. It should also check that the new listener is attached before the old camera stops, that closing sets switcher.camera, and that onFinish arrives through the handler post.